In HomepageLastReadRestoreTask.run(), the host fragment is held in a local typed as the generic androidx Fragment, even though the task holds a HomepageFragment. That hides what the code actually works with. The local should carry the concrete HomepageFragment type so the code reads and type-checks against its real host.

Right now run() copies this.fragment into a local declared as androidx Fragment. The field itself is a HomepageFragment, which is probably why that class is imported here. The rest of the method only calls lifecycle and view methods on the local: getLifecycleActivity, getChildFragmentManager and getView. It also checks whether the activity is a ContentActivity. The widening to Fragment buys nothing. It just throws away type information that later logic may want.

I could keep the generic type and cast wherever something HomepageFragment-specific is needed, but declaring the local as HomepageFragment is simpler and matches the field. Once the local uses the concrete type, the androidx Fragment import has no other use in this file, so it goes. HomeNavClickListener and UndoPersonalizeClickListener get the same tightening, to LeftForumTreeFragment and HomeFocusFragment. Behaviour must stay identical, so a test only needs to confirm that the restore still runs under the same container conditions.